The native ad view never retries after a failed load. When an ad fails, a reload is scheduled for 20 seconds later, but when that moment comes nothing loads, so the slot stays empty until something else triggers a load. After a failure the view should try again on its own after the delay. The view also reaches the lifecycle, analytics, and React Native APIs through short, unclear names instead of the libraries' public ones. It should use the public APIs so it builds against the published libraries and can be exercised in JVM tests.

Right now `startReloadSchedule` calls `cancelReloadSchedule` and then posts a task on `Scopes.io()` with a 20000 ms delay. The failure callback calls it after logging `bads_failed`. The posted task only sets `reloadFuture = null`. The delay elapses, the handle is cleared, and no new request is made. That is the whole bug: the scheduling and cancellation plumbing is in place, but the runnable has no body that does work.

The fix is to have that runnable clear `reloadFuture` and then call `loadAd()`. Another option would be to call `loadAd` straight from the failure callback with some delay mechanism of its own. I prefer to keep the `ScheduledFuture` returned by `Scope.postDelayed`, because `cancelReloadSchedule` already knows how to stop it. A view that goes inactive or detaches, or a fresh schedule replacing an old one, can still cancel the pending retry. I clear the field before loading. If the load fails again and schedules a new retry, the new future is stored without being overwritten afterwards.

There are a few edge cases. The retry runs on the single "Scopes-io" daemon thread, not the main thread. Whether `loadAd` and the ad SDK are fine being driven from there still needs a look, and `Scopes.main()` is available if they are not. I also need to check whether the inactive path and detach go through `cancelReloadSchedule`. Otherwise a paused or removed view could keep retrying every 20 seconds in the background. Repeated failures will chain retries at that fixed interval, which is the intended behaviour.

The second part is the naming. The lifecycle observer implements an interface called `k`, is annotated with `@u(h_2.a.ON_PAUSE)`, and registers through `v.g().getLifecycle().a(...)`. Analytics events go out through `analytics.a(...)`. I am switching these to `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.…)`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, and `logEvent`. The event names stay exactly as they are: `bads_load`, `bads_loaded`, `bads_failed`, `bads_clk`, `bads_imp`, and `nativeAdRecord`. The behaviour stays the same too, with ON_PAUSE making every registered view inactive and ON_START making them active.

This cannot be done in this file alone. The lifecycle adapter for the observer has to move to `GeneratedAdapter`, and its `callMethods` has to take a `LifecycleOwner`, `Lifecycle.Event`, and `MethodCallsLogger`, calling `approveCall` in place of `a`. Otherwise it will not line up with the observer's new type. The view manager likewise moves to `MapBuilder`, `ThemedReactContext`, and `@ReactProp`, keeping the prop names `active`, `screen`, `size`, and `unitId` and the four bubbling events. `Scopes` needs to exist in the utility package with `io()` and `postDelayed`, since the reload depends on it.

Tests should run the package through a React host under Robolectric. The main thing to pin down is that after a failed load, a second load is issued once the delay has passed, visible as a second `bads_load`. A retry cancelled before the delay should not load. Because `Scopes.io()` is a real scheduled executor, the test will probably have to wait out the delay or get some control over time. Beyond that, the tests should check that ON_PAUSE and ON_START flip the views' active state, that the adapter honours a logger that refuses the call, and that events reaching JavaScript keep their names.